Across the app's activities and dialogs, Toast.makeText is called with a bare 0 or 1 as its duration. It works, but a reader has to know that 0 and 1 are the short and long durations. Lint also flags these calls because the parameter expects one of the framework's duration constants. Please make every such toast use the named duration that matches its current number, so nothing changes for users. The aim is clearer code and quieter static analysis, with no difference in behaviour on screen.

In this activity, every Toast.makeText call passes a raw integer as its duration. The two network-failure toasts, the "网络异常：请检查您的网络设置" ones in the page request failure path and in the onFailure callback further down, pass 1. Every other toast passes 0. That covers the "no objective questions" and "真题出错" messages in the report branch, the collect and uncollect result and 500 status messages, the SD-path guard in correctError, and the 500 status message in the answer-sheet parsing. The comment in Dialog_Competition_JiaoJuan says it outright: "A duration of 0 is Toast.LENGTH_SHORT." Readers shouldn't need a comment for that.

The reason to change it is readability and lint. Toast.makeText's duration parameter is annotated to take the framework's duration constants, so plain literals draw warnings. They also hide intent. It isn't obvious whether a 1 is deliberate or a slip, and some future value like 3000, meant as milliseconds, would look no different from the rest. The mapping is fixed: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the substitution is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and no toast changes how long it shows.

I considered two other approaches. One is a small helper in PublicMethod or Utils that shows a short toast, since the code already routes offline dialogs through PublicMethod.showOffLineDialog. That would touch every call site more heavily and add an API for a cosmetic gain. The other is to normalise every toast to one duration. But the long durations on the network-failure messages look deliberate, because they're the ones a user most needs to read. I'll keep each call's existing duration and change only the spelling.

There are few edge cases, but I should check that I'm not moving any toast between short and long by mistake. The messages built from jobg.getString("message") and datika_list_json.getMessage() keep their text and their conditions: the status 500 branches, the 8918 offline branch, and the qtype check that looks for "1" or "2" in the concatenated string. Nothing about when a toast appears changes. I also don't want to drift into the surrounding logic. That includes ZuoModuleTi_Activity reading "data" before it checks the status, and the mix of getString and getInt status comparisons that the comments mention. Those are separate concerns.

The same pattern runs through the other activities and the competition dialog: MyWrong_Bak_Activity, Datika_Activity, Follow_Practice_Activity, GuessExamPoint_Activity, ZuoModuleTi_Activity, ZuoCollection_Activity and Dialog_Competition_JiaoJuan. I'll sweep them in the same pass so the codebase is consistent and lint clears in one go. In each file, 1 maps to LENGTH_LONG, as on the network-error and "no career selected" messages, and 0 maps to LENGTH_SHORT everywhere else. After the edit, the comment in Dialog_Competition_JiaoJuan mostly restates what the code now says, and I may drop it. I'll also search the rest of the project for remaining makeText calls with numeric durations, since more files probably have them.

Testing this is mostly about staying equal. A lint run should report no Toast duration warnings in the touched files. A search for makeText calls ending in a bare 0 or 1 should come up empty. If there's a Robolectric setup, a quick check on one of these toasts would pin the duration: ShadowToast's getDuration should be LENGTH_LONG for the network-failure case in this activity and LENGTH_SHORT for the collect-result message. That catches any accidental swap between the two.